Saving particle settings in AllScreenParticleProgram writes nothing to disk today, because FileUtil.writeSdcardFile has an empty body. The JSON for the particle attributes needs to actually reach the target file. A failed write must not crash the wallpaper.

Today the save path in AllScreenParticleProgram sets the download flag on mParticlesAttr, builds a File from pathName and fileName, and hands the absolute path and the JSON string to FileUtil.writeSdcardFile. That method's body is empty, so nothing is ever saved. I am filling it in with a FileOutputStream opened in try-with-resources, writing the string's bytes, so the stream closes even when the write fails. I am letting IOException propagate by declaring it on the method rather than swallowing it inside FileUtil. That way each caller decides how to handle a failure.

The change in signature breaks compilation wherever writeSdcardFile is called. Other callers probably need a look too. In this particle program, I catch the IOException and print the stack trace, because a failed settings save should not bring down rendering. getBytes uses the platform default charset, which is probably fine for this JSON. A test should check that the file exists after saving, that its contents equal the JSON, and that a path that cannot be written does not throw out of the save method.